The server-time lookup in NetworkUtil opens a connection to a fixed hard-coded address to read the latest date. Other requests probably resolve their addresses through the project's URL handling, and this one skips it. It should resolve its address the same way as the other requests, so it follows the configured environment.

Right now the background runnable in NetworkUtil builds a URL straight from a literal string. It opens a URLConnection, connects, and reads getDate() to get the latest date. That literal never passes through YoumuyouUrl, which the http package probably uses to map base addresses to the active environment. So this date lookup always goes to the same host, whatever configuration the rest of the app uses. The fix is to wrap the literal in YoumuyouUrl.getUrl and keep the rest of the connection logic as it is. I could move the address into a constant or config value here, but routing it through the existing helper keeps one source of truth for address mapping.

I need to import YoumuyouUrl. I should also check that getUrl handles this address. If it has no mapping, it should probably hand the string back unchanged, so the call still works. A test should check that the URL the date lookup opens is whatever getUrl returns, for both the default and a switched environment.